The guest key screen hides its intent behind a bare date style number and an unchecked cast. The date format is picked with a literal 2, and deleting a guest key force-casts the door lock map before removing an entry. This is fragile and hard to read. The code should state the date style by name and remove door locks without a cast. Dates must still display exactly as before.

GuestKeyActivity builds its formatter with DateFormatHelper.getDateFormat(2). That 2 only makes sense if you know java.text.DateFormat's style constants, where 2 is MEDIUM. Passing DateFormat.MEDIUM says the same thing by name and keeps the value, so the formatted dates should not change. Related spots elsewhere are getting the same treatment: the program code index, the service types and the day length in a validity end time. In the delete path, myDoorLocks is cast to MutableMap<String, *> so remove can be called. That cast is unchecked and would only fail at runtime if the backing map were ever read-only.

Rather than keep the cast, I want FireStoreManager to expose myDoorLocks as a mutable map, so the plain remove call type-checks. That declaration still needs a look. KeyManageActivity has the same cast and needs the same fix. A test should confirm two things. First, a date renders the same with the MEDIUM formatter. Second, deleting a guest key removes its doorLockSerial entry from myDoorLocks along with the mobile key.